Visibility calls in the crop click handler (and similar UI code elsewhere) pass bare numbers like 0 and 4 to setVisibility. Readers have to remember that 0 means visible and 4 means invisible, and it is easy to confuse 4 (invisible, keeps its space) with 8 (gone, frees its space). The wanted outcome is that every visibility change in this listener reads by name, with exactly the same on-screen behaviour as today. This makes the crop, screenshot, loading and back-screen flows easier to review and harder to get wrong.

CropClickListener switches on an action number and toggles views directly. Case 1 hides relativeCropScreen with 4. Case 2 shows screenshotLayout with 0. If a screenshot is taken, it shows loadingBar and rel_onclick with 0 and hides linearLayoutTitleBar with 4. Otherwise it toasts "Please crop it" and shows the title bar with 0. Case 5 hides rel_onclick. Cases 6 and the default hide backLayout, and the default also finishes the activity. All of it works, but the meaning lives only in the reader's memory of Android's constants.

I want to swap each literal for View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so runtime behaviour cannot change. I don't want helper methods like show(view) or hide(view). They would hide the difference between INVISIBLE and GONE, which matters here because several of these views keep layout space when hidden. Nothing in this listener uses 8, so I must not turn any 4 into GONE. Doing so would shift the layout during the processing and back flows. I still need to check that View is imported in this file. The same cleanup belongs in CropActivity's native ad binding, where one slot really uses GONE, and in CropRunnable, EraserView, SelectionClickListener and TaskRunnable, so the codebase reads consistently.

The Toast duration literal 0 is a separate matter, so I'll keep this change strictly to visibility calls. Since it is a pure rename, a test only needs to show that nothing moved. After case 2 with a successful capture, loadingBar and rel_onclick should be VISIBLE and the title bar INVISIBLE. After case 1, relativeCropScreen should be INVISIBLE, not GONE. After case 6, backLayout should be INVISIBLE.